The inquiry air ticket order list does not work against the current base fragment, view model and pull-to-refresh library. It implements the refresh/load-more listener through unclear short names (a `g_2` interface, `I` and `z0` callbacks, and `s()`, `n()`, `l()`, `J()` on the layout). It also calls view model members and an activity launcher that no longer match what the rest of the app uses. The list should compile again and behave as before. Pull-to-refresh reloads page 1, scrolling loads the next page, the filter broadcast reloads, error toasts stop the spinners, and tapping an order opens its inquiry detail page.

Right now the fragment implements `g_2` and overrides `I(refreshLayout: f_2)` for refresh and `z0(refreshLayout: f_2)` for load-more. What those names stand for is unclear. Their bodies show the intent. `I` resets `pageIndex` to 1 and `z0` increments it, and both copy the index and `pageSize` into `queryParam` before asking the view model for data. On the layout, `s()` and `n()` end the refresh and load-more states, `l()` starts a refresh, and `J(this)` registers the listener. The sibling order list fragments are moving to the SmartRefreshLayout types: `RefreshLayout`, `OnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `setOnRefreshLoadMoreListener`. This fragment needs the same treatment so the callbacks actually override the library's `onRefresh` and `onLoadMore`.

The view model side has also moved on. The fragment calls `viewModel.requestOrderList(queryParam, flag)` and observes `refreshResult()` and `loadMoreResult()` inside `startObserve()`. The other fragments now reach the view model through `mViewModel` and observe `orders` and `moreOrders` from `initAfterView()`. I'll follow that: call `mViewModel.getInquireOrderList` and observe those two LiveData fields. The observer bodies stay the same. A refresh result calls `finishRefresh` and replaces the adapter data. A load-more result decrements `pageIndex` when the list is empty, then calls `finishLoadMore` and appends.

The boolean needs care. The old code passed `true` on refresh and `false` on load-more. `getInquireOrderList` probably takes the flag the other way round, meaning "this is a load-more". So refresh should pass `false` and load-more `true`. I can't just copy the convention from the air ticket order list. There `getAirTicketOrderList(queryParam, true)` marks a refresh. I still need to confirm in the inquiry view model that the flag routes to `moreOrders` when true. Otherwise a refresh would append rather than replace.

The detail navigation also changes. `AirTicketWebViewActivity.launcher.start(...)` becomes `launchFromFragment(...)` with the same fragment and the same `m/flight/inquiry/detail/$seq` path. I'd rather use the activity's fragment entry point than build the intent by hand here, so the route stays in one place.

For edge cases, `showToast` has to end both spinners, since an error can come from either request. The empty-page decrement has to stay, so the next load-more asks for the same page again instead of skipping one. `initData` and the status filter broadcast both trigger a refresh with `autoRefresh`. Unlike the international fragment, this one does not call `onRefresh` directly after `autoRefresh`, so it relies on the library invoking the listener. That means `setOnRefreshLoadMoreListener` must run in view setup before `initData`. I should check that ordering in the base class. I also need to check whether the base `initAfterView` does work that the international fragment keeps by calling `super` and this override would skip.

A test should check four things. A refresh sends page 1 with the page size and ends in `orders` replacing the adapter data. Each load-more requests the next index, so the third asks for page 4. An empty load-more page rolls `pageIndex` back. An error toast finishes both refresh and load-more. It should also check that the flag passed on refresh lands in `orders` and not `moreOrders`.